Some types in the post-privacy startup continuation still go by unclear short names, such as its lambda interface and the empty parameter map. Anyone reading or changing the startup path has to guess what those types are. The code should refer to the standard Kotlin types by their real names, keeping its behavior the same.

Right now PostPrivacyStartupContinuation extends SuspendLambda and implements an interface called rbh. In invokeSuspend it builds its empty parameter map from kkf.a. The other places that use these, such as ResearchPanels.Content's onQuery parameter and SubscriptionScreenContent, take the same rbh. The continuation keeps a Pair scope and a Function0 onReady, so I take rbh to be Function3, the three-argument lambda shape, and kkf.a to be EmptyMap.INSTANCE. I'll confirm both against their declarations before I commit to that.

The fix is to import kotlin.jvm.functions.Function3 and kotlin.collections.EmptyMap, put Function3 in place of rbh in the implements clause, and set emptyParams from EmptyMap.INSTANCE. I'm not adding a wrapper or alias, because callers in other files move to the standard types as well. Their call sites, such as DatabaseFailureReporter, ReadSharedInputContinuation and the padding node, move to the same names. The startup logic stays as it is. A test should check that the ready callback still runs and that the parameters passed along are an empty map.